The XSLT matching nodes, the binary writer and the built-in serializers each carry decimal values through a private decimal type in the imaging primitives package, while the rest of the editor uses the decimal type from the globalization package. Keeping two decimal types means values have to be converted at every boundary, and the two can drift apart in how they compare or serialize. The imaging code should use the shared globalization decimal type throughout. Occurrence-bound matching, vector writing and serialized bytes must behave exactly as they do today.

In ElementValueType the occurrence checks all go through the primitives DecimalValue. The node builder takes the larger of the element's minOccurs and the current index, clamps anything not greater than zero to zero, and writes maxOccurs as the literal "unbounded" when it equals DecimalValue.UNBOUNDED. Otherwise it writes the larger of maxOccurs and the index. The next-state logic returns the empty node once the index is greater than maxOccurs, switches to the empty-rule validator when the index equals it, and otherwise keeps this node. isBounded holds only when minOccurs is at most the index and maxOccurs is at least it.

None of this logic is wrong. The problem is that the type is a private duplicate of the globalization DecimalNumber. So I am retargeting the import and every call site to DecimalNumber rather than adding conversion helpers between the two. Adapters would keep both types alive and push conversions into hot comparison paths. A straight swap keeps each expression the same and only changes the owning class, so the swap must be complete or the code will not compile. SequenceNode, FilterNode, LongValueType, EndianBinaryWriter.writeVector and the serializer registration in BuiltInSerializers move along with this file.

The swap only preserves behaviour if DecimalNumber offers the same operations with the same meaning. In this file that means max, of, isGreater, isEqual, isLessOrEqual, isGreaterOrEqual and an UNBOUNDED constant. The sibling nodes also rely on fromIndex, lessThan, greaterThan, isAboveOrEqual, isAtLeast and isAtMost. That needs a look, especially whether UNBOUNDED compares equal the same way and is never silently fed to max. The getters and setters on the element and group node, getMinOccurs, getMaxOccurs, setMinOccurs and setMaxOccurs, probably have to change their signatures too. The bit converter's vectorIntoBuffer has to accept the new type, and the serializer's deserializer half must produce DecimalNumber. The serializer writes the raw bytes of getValue() with no length prefix, so DecimalNumber's byte layout has to match, or existing serialized data stops reading back.

Edge cases worth keeping in mind are index zero, a minOccurs of zero where the clamp matters, maxOccurs equal to the index, and unbounded maxOccurs. In the last case the else branch must never run.

Tests should pin down the examples the comments already state. minOccurs 1 at index 3 yields a minimum of 3. With maxOccurs 2, index 1 keeps the node, index 2 gives the empty-rule validator and index 3 gives the empty node. An unbounded maximum is emitted as "unbounded". isBounded is true exactly inside the inclusive range. A round-trip test through the registered serializer, and a check that writeVector still writes 16 bytes, would confirm the storage format is unchanged.